In SelectFoodCategoryFragment, the field that holds the embedded FoodCategoryNameFragment is called `detection`. That name says nothing about what the field holds, and it makes the click handler and the pane setup harder to follow. The field should get a name that matches its type, in line with the sibling category screen. Behaviour must not change.

SelectFoodCategoryFragment keeps its detail pane in a field named `detection`. The field stays null until the first non-empty list result. At that point addFragment creates a FoodCategoryNameFragment, gives it the arguments (including `changeCategory` when present), replaces `R.id.fl_container` with it, sets the back reference through setMainFragment, and commits with commitAllowingStateLoss. The item click handler then calls setCategory on it. The name `detection` is unclear and has no link to its type, so a reader has to trace the assignment to learn what it is. I'm renaming it to `foodCategoryNameFragment`. The same rename goes into SelectCategoryFragment, where the field becomes `categoryNameFragment`, so the two screens read the same way.

This is a rename only. The field is private, so I just need to update the references inside this class: the declaration, the setCategory call in the click listener, and the creation, setArguments, replace and setMainFragment calls in addFragment. The inline comment about the empty list leaving the field null names the field, so it has to change too, or it goes stale. The existing behaviour stays as it is, including the null risk for clicks that come before the first result and the early return when there is no fragment manager. No new test is needed beyond a compile. Any existing test that exercises category selection should still pass unchanged.